The test stub `AnsweringProvider` in `MainActivityTest` overrides `query`, `update` and `delete` using one-letter parameter names. These do not match the names in `ContentProvider`, so the compiler warns about them and the stub is hard to read. The overrides should use names that match the supertype.

Today `AnsweringProvider` is a small `ContentProvider` that exists only for tests. Its `query` ignores every argument and returns whatever the `answer` lambda produces. `update` and `delete` return 0. Between them the three take parameters named `p`, `s`, `a`, `o` and `v`. Kotlin warns when an override renames the parameters of its supertype, because a call through the base type with named arguments would bind differently. It also means anyone reading the stub has to work out what `s` or `a` stands for. `insert` already uses `values`, so the class is inconsistent on top of that.

The fix is to rename the parameters to `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Behaviour does not change: return types, bodies and nullability stay as they are. Suppressing the warning was an option, but renaming is clearer and costs nothing. With the longer names, `query` gets too long for one line, so I'll wrap its parameter list. No new test is needed; the existing tests that use this provider should still pass.